The QR-code "save" step in the org-creation Robolectric test fails or does not mirror a real device. Tapping save is expected to show the save-success toast after the user grants storage access. The simulated environment should provide the shared storage that this toast depends on.

In CreateOrgTest, the test opens OrgQcrActivity and grants MANAGE_EXTERNAL_STORAGE through the application shadow. It then touches tv_save_qr and asserts that the toast equals save_success. The permission alone is probably not enough. The save path likely resolves a directory in shared external storage, and by default Robolectric does not register an external dir for Environment. The save then fails or takes an error branch, and the toast does not match. The fix is to register the device's shared storage with ShadowEnvironment.addExternalDir("sdcard") just before granting the permission. That matches the real-world order: the storage exists, and then the user grants access.

I prefer setting this up in the test over changing the production save code. The app behaves correctly on devices, and only the simulated environment is missing its storage. AddFamilyMemberTest has the same save-to-album flow with the same permission grant, so it needs the same line. The assertion on the save_success toast stays as it is. It is what confirms the file was actually written.